The application component can't supply several singletons that other parts of the app now depend on. These are the shared database provider behind the music and video download indexes and the download use case, the home screen repository, the play history repository and the boot repository. Without them, anything that asks the component for these types has nothing to receive, so the home feed, play history syncing, boot-time setup and download tracking can't be wired up. Each should be available from the component as a single app-wide instance, built from the app's existing context, network client and connectivity helper.

The component keeps one Provider field per binding. It fills them in its initialize routine by wrapping an indexed SwitchingProvider in DoubleCheck.provider, so each binding is created lazily and at most once. The SwitchingProvider's get method switches on the index and builds the object. The cases currently end at 71, the settings auto-time check, and an unknown index throws AssertionError. There are no entries for an ExoPlayer DatabaseProvider, HomeRepositoryImpl, PlayHistoryRepositoryImpl or BootRepositoryImpl, so code that needs them has no place to get them.

I'll follow the same pattern instead of building these objects at the call sites. I'll add four public Provider fields and assign indices 72 through 75, each wrapped in DoubleCheck so it stays a singleton. The ordering matters. The new assignments go after systemSettingUseCaseProvider and before the view-model factory providers. Those factories are created eagerly from earlier providers, so any factory that later takes one of these repositories will find the field already set. The next free index really is 72, because 71 is the last case in the switch.

For the database provider I'll create a StandaloneDatabaseProvider from c.appModule.context. This needs to be one shared instance because the music and video download trackers and the download use case all open the same download index database. Separate providers would mean separate SQLite helpers over the same file. The DoubleCheck wrapper gives the single instance.

HomeRepositoryImpl needs a HomeClient and six DAOs: music, video, notice, maintenance, cachedApi and news. I'll get the client from HomeClient.Companion.getInstance, passing a HomeService created from the shared retrofit instance and the connectivity helper. I'll get the DAOs from AppDatabase.Companion.getInstance. I'll fetch the database once into a local inside a braced case block, so the name stays scoped to that case. PlayHistoryRepositoryImpl takes the playHistoryDao plus a PollingClient built the same way from PollingService. BootRepositoryImpl mirrors MediaModule.provideBootRepository. It takes BootModule.provideBootClient(retrofit, connectivity) and the AppPreferences instance from app.settings.AppPreferences.factory. The imports for the repositories, clients, services and exoplayer database classes go at the top alongside the existing ones.

A few things still need checking. The constructor parameter orders for the three repositories must match what I pass, especially the six DAOs in HomeRepositoryImpl. I also need to confirm that BootModule is reachable from this file without a new import. AppDatabase.getInstance and the client getInstance methods are presumably singletons already, so calling them here should not create a second database or client. I should confirm that, though, or two Room instances could end up open. If MediaModule also provides a BootRepositoryImpl, there are now two construction paths, and I need to make sure callers agree on which one they use.

For testing, asking the component for each of the four providers twice should return the same instance. That shows the DoubleCheck wrapping and correct index routing, since a wrong index would return the wrong type or throw AssertionError. A test should also confirm that the download trackers and the download use case receive the identical DatabaseProvider. A smoke test that builds HomeRepositoryImpl and PlayHistoryRepositoryImpl against an in-memory context would catch a parameter-order mismatch early.